The order and coupon bean classes now live in new packages: app.order.bean for OrderBean and app.coupon for CouponBean. The item list bindings still refer to them by the old com.cyvofen.x.shadduck paths, so the project no longer compiles. The bindings need to point at the new locations so the order and coupon lists build and bind again.

ItemMyOrderBindingImpl refers to OrderBean by its fully qualified name in three places: the cast in setVariable for variable id 7, the parameter type of setOrder, and the local copy of mOrder inside executeBindings. Each uses com.cyvofen.x.shadduck.order.OrderBean, which no longer matches where the class lives. ItemCouponBindingImpl has the same three spots for CouponBean under id 2, and the abstract ItemMyOrderBinding imports the old package. The fix is only the qualifier, switched to app.order.bean.OrderBean and app.coupon.CouponBean. I could instead add an import and drop the qualifier. But the generated-style impl classes fully qualify every type, java.lang.String included, so I keep that style.

Behaviour must not change. A non-OrderBean value still throws ClassCastException, other ids still return false, and the shared dirty-flag mask is untouched. I still need to check the layout XML variable types and any adapter that calls setOrder or setBean. A compile plus a binding test that sets a bean and checks the bound text is enough.